Screens built on the shared base activity have no common way to toggle a view's visibility. They keep repeating the same setVisibility calls. They also cannot get the device's local IPv4 address, which some requests or records probably need to include. Please add shared helpers for showing and hiding views and for reading the device's IP address. If no usable address exists, the result should be an empty string rather than an error.

BaseActivity already holds small shared helpers such as isRadioGroupOptionSelected and isHaveNetworkConnection. Subclasses probably call setVisibility(View.VISIBLE) and setVisibility(View.GONE) directly wherever they toggle views. Adding show and hide to the base class keeps that in one place. I use GONE rather than INVISIBLE so that a hidden view also gives up its layout space, which is the usual intent when toggling form sections. For the IP address I walk NetworkInterface.getNetworkInterfaces() and each interface's addresses, and return the first non-loopback Inet4Address. I chose this over the Wi-Fi manager route because it also works on mobile data and needs no extra permission.

Edge cases: getNetworkInterfaces can throw or return no usable address, for example in airplane mode. In both cases the method returns "" rather than null, so callers can concatenate or submit the value without checks. IPv6 addresses are skipped on purpose. I still need to check which callers should switch to these helpers. A test should pin that a loopback-only or failing lookup yields "", and that hide sets GONE.